The video player screen has two separate copies of its cleanup code, one run when the user presses back and one when the activity is destroyed. They can drift apart, so leaving by either route may not free the player and timers the same way. Both routes should share one cleanup.

Right now `onBackPressed` runs its own try block that branches on `PlayerConfig.useExoPlayer()` before calling `super.onBackPressed()`. `onDestroy` has a separate hand-written copy. In the ExoPlayer case it releases `playerView`'s player and sets it to null. Otherwise it calls `videoView.a()` and `videoView.w()`, whose exact meaning is unclear. In both cases it then removes `hideRunnable` and `progressRunnable` from their handlers, and it swallows any exception. Keeping two copies in step is fragile. I will move the body of `onBackPressed` into one private method and call it from both callbacks, each followed by its super call. I keep the exception swallowing as it is. The other `VideoPlayerActivity` gets the same treatment.

The main edge case is that pressing back usually leads to `onDestroy`, so cleanup runs twice. The ExoPlayer branch guards itself, because the player is nulled after release. Whether a second call of the `videoView` methods is harmless still needs a look. The catch would hide a failure there anyway. A test should press back and then destroy without a crash. It should also check that destroying without pressing back still releases the player and removes both runnables.